IconSetter no longer compiles against the Material library version the project now uses. There, MaterialButton's I0 field is private, so IconSetter cannot read it. The runnable should still apply the drawable as the button's icon for every index, the same as it does today.

Today IconSetter's run switches on index. Both branches read MaterialButton.I0 into a local int array and then call setIcon with the stored drawable. The comment says the read is there so MaterialButton's class is initialized before setIcon runs. With the Material version now served, I0 is private, so the reference no longer compiles. The local array is never used afterward.

I will keep a local checkable-state array, built directly from android.R.attr.state_checkable in both branches, and leave the setIcon call and the return unchanged. The other options are reflection or deleting the locals. Reflection adds cost for nothing. Deleting the locals would lose the documented intent.

setIcon belongs to the MaterialButton class, so that class is probably initialized before the icon is applied anyway. I still need to check that nothing relied on I0's side effects. Other call sites of MaterialButton.I0, and other code built against the older API, still need a look. The accessibility adapter is already moving to the androidx compat types.

A test should run both index 0 and some other index and confirm that the button's icon becomes the given drawable.